The CmsProgramListFragTest case that refreshes the program list page never sees the seeded program row. Under Robolectric's paused main looper, the pull-to-refresh never gets to fire its load. The test should get the one-item list and go on to choose it, so that the selection flow stays covered.

The test seeds "program/pageList" with a single entry, clicks the second tab, and calls refreshPage() on the CmsProgramListFrag page. It then awaits an adapter on the list in view.listContainer holding exactly one item. The pull-to-refresh probably does not start its network load right away. It likely kicks off the load when its refresh animation ends. With the main looper paused, that animation callback is never dispatched, so the load never runs and the await waits on a list that never fills.

The simplest fix is to advance the paused clock after refreshPage(), using ShadowLooper.idleMainLooper with 2 seconds. That is long enough to run past the animation and let the queued callback fire. I prefer this to changing the fragment to load without waiting for the animation, because production behaviour should stay as it is. It is also better than switching the looper mode for the whole class. The existing await still covers the async response arriving, and choose(0) then pins down selecting the item.